On the activity detail screen, comment loading sometimes behaves wrongly when a request's callback arrives after a new request has started. The callbacks decide whether to clear the list and stop the pull-to-refresh indicator by checking what kind of request is running now, not the kind that was sent. A late "load more" response can wipe the list, and a late refresh response can be appended or leave the indicator spinning. Each response should be handled according to the request that produced it.

Right now `loadComments()` sends the request built from the shared `commentRequest` field. Both the success callback and `onErrorResponse` then call `commentRequest.getPtarget()` again to see whether this was a "first", "refresh" or "load" page. Because `commentRequest` is a mutable field, probably changed by the pull-to-refresh and load-more handlers before they call `loadComments()` again, the value read inside the callback is whatever was set most recently, not what was sent. Two requests in flight, for example a refresh started while a load-more is pending, can each be treated as the other kind. That leads to clearing the adapter on an append, appending on a refresh, or skipping `mPtrFrameLayout.refreshComplete()`.

The smallest fix is to read the target once into a final local when `loadComments()` is entered, and have the callbacks read that local. Rebuilding a fresh request object per call would also work. But that touches every place that configures `commentRequest`, and the callbacks only need the target. Other fields, such as the page offset, are used only when the request is built, so they don't matter here.

Ordering is not solved by this. Two responses can still arrive out of order, and a stale page could still be appended after a refresh. That problem is worth a look on its own. A test should mutate the request's ptarget after calling `loadComments()` but before the callback fires. It should then assert that clearing and `refreshComplete()` follow the original target, on both the success and error paths.